The row-paging loops in the view DAOs use the single-letter counters x, y and z, so it is hard to tell which one tracks the row position, which counts loaded rows, and which is the limit. Rename them to descriptive names without changing paging behaviour.

The loop walks the result set with s.next(). The counter x counts every row seen. Once x reaches start, it compares y against z, and z is count, or Integer.MAX_VALUE when count is negative. If they are equal it returns. Otherwise it builds a RealmAuthView, calls loadRow, adds the view to arrayObject and increments y. The existing comment already says that the check comes before loading, so a count of 0 returns at the start row with nothing added. Nothing is wrong with the logic. The single letters just hide what each value means. I'll rename them rowIndex, loaded and maxRows and leave the comparisons, the order of the early return and the unused obj untouched.

The same loop appears in RealmObjectViewDAO_, and that file needs identical names so the two read alike. Other generated DAOs with this pattern probably need the same rename. A test should confirm the paging results are unchanged: start beyond the row count, count of 0, negative count, and a limit in the middle of the results.